The settings view constructors all pass one int through to the BaseLayout super constructor, and the parameter has a different misleading name in each: resTitle, width, titleTextSize, pageCount, theme and so on. Callers cannot tell that it is a background color. Give it one accurate name and doc everywhere.

Right now MeshUserKeyView takes an int called resTitle, and its Javadoc calls it "the id of title String". The value is handed straight to the BaseLayout constructor, and the title text itself comes from other calls such as setSubTitleText. The sibling views do the same with names that disagree with each other, like width, titleRatio, pageCount, containHeight and colorResId. I read the int as the background color the base layout applies, so I am renaming it to color across these subclasses and intermediate bases, and updating the @param docs to say "the background color."

This is a rename only. The argument order, the super call and everything after it stay the same, so callers need no edits and behavior does not change. I will not introduce a new type or annotation for this; if this is a color resource id, an annotation such as @ColorRes could come later. The base constructors in SensorTableBaseView and the CustomeGasBaseView chain need the same rename for consistency. I should still check BaseLayout's own parameter name and confirm what it does with the value. No new test is needed beyond the project still compiling.